The full-screen series player activity is hard to read and risky to touch. It extends a base class with an unclear short name, holds the player through an unclear interface type, and calls player methods whose meaning is guessed from short names (f(), i(), h(), n(5, …), R()). Switching episodes clears the playlist by reaching into the player's internal fields, timelines and message handler. I want this screen, and the other player screens alongside it, written against the normal AppCompat, ExoPlayer and Glide public APIs, with the same behaviour, so that we can maintain them and upgrade libraries safely.

Right now the activity extends f.k_2 and keeps its player in a field typed t_2. Every call casts to d_2 or I_2 and goes through short-named methods. From the comments and call sites I can read off what they do: f() is the "is playing" check, i() plays, h() pauses, Q() prepares, h0() stops, R() releases, C() gives the current position, n(5, pos) seeks, and t.a(...) registers a listener. The action bar is hidden through f(), and the poster goes through a chain of b_2.b(this).c(this).k(url).A(view). None of this shows what it actually means, and any library change could shift these names without warning.

The worst part is playEpisode. To clear the playlist, it reads player.w as the holder list, captures the old info, index and position, bumps player.O, calls T(toIndex), and builds a new M0_2 timeline. It then works out a new period pair across three branches, picks a final state (g(4) when the conditions hold), and posts message 20 to the playback handler before calling l0. Taking the minimum with Integer.MAX_VALUE just gives the list size, so this whole block removes every item, and only when the list is non-empty. That is exactly clearMediaItems(). That single public call also works fine on an empty list, so the first call from setupPlayer loses nothing. The comment about the item load being reached whether or not the list was empty still holds.

I'll change the field to ExoPlayer, build it with ExoPlayer.Builder(this).build(), and extend AppCompatActivity. Each cast call becomes its public counterpart: isPlaying, play, pause, prepare, stop, release, getCurrentPosition, seekTo, addListener, setMediaItem with MediaItem.fromUri, and getSupportActionBar().hide(). Glide becomes Glide.with(this).load(posterUrl).into(imageViewPoster). I could keep the internal playlist logic and just rename things, but it copies player internals, so the public method is the better choice. The Pair import and the P0, Q1 and s1 imports go away. The comments that name i(), f() or R() need rewording to match.

Behaviour has to stay the same in a few places. The listener is still added before the first playEpisode call. onDestroy still releases the player and then nulls the field, so onKeyDown takes its early return afterwards. togglePauseOnClick still only plays when the player is not playing. DPAD left still clamps at 0 through Math.max, and DPAD right still just adds SEEK_STEP_MS. Since n took a leading 5, I'll have to check that seekTo(pos) with one argument really seeks within the current item. I'm fairly sure it does, because the index is not changing.

getExoPlayer now returns ExoPlayer, so callers such as SeriesPlayerListener probably need their types and casts updated. The sibling activities, FullScreenPlayerActivity and MiniPlayerMovies, get the same treatment. ExoPlayerHelper.startDirectPlayback changes to take AppCompatActivity and Player.Listener and to return ExoPlayer, so every caller of it needs a look too. Any other class that still refers to the old short names should be swept in the same pass, or the build will break.

A test should pin down a few things. Switching episodes leaves exactly one media item, the new episode's URL, and the player is prepared and playing. The first load from setupPlayer works with an empty playlist. ENTER and DPAD center toggle play and pause. Left and right seek by SEEK_STEP_MS, with left never going below 0. After onDestroy, key events fall through to the superclass, and onPause and onResume pause and resume playback.